Tapping a word in an exercise passage should run that word's own click action, such as showing its translation. Today the tap goes to a word-click method on the old WordIteratorTextView, which is being replaced by the one in com.velvora.toelfzj.views, so word taps stop working.

Right now ClickableLinkMovement imports WordIteratorTextView from com.velvora.framework.view.wordIterator. On a short press, meaning less than 500 ms since lastClickTime, it calls t.onWordClicked(t) and never calls the span under the finger. The fragment now uses the text view from com.velvora.toelfzj.views, so the import has to point there. That class probably has no onWordClicked, so I still need to check it. Either way, the span already knows what its word should do.

I will call link[0].onClick(t) instead, the way the stock LinkMovementMethod does. Then each ClickableSpan decides its own action and the text view needs no special hook. I keep the 500 ms rule so a long press stays with the long-click listener and does not also fire the span. I need to confirm that link is never empty on that path. ClickableLinkMovement's import moves as well. A test should check three things: a quick tap fires the span once, a press of 500 ms or more does not fire it, and a tap outside any span does nothing.